On the product detail screen, the redeem button stays greyed out and disabled after a user who was prompted to log in comes back logged in, even when they have enough points and the item is in stock. The screen should refresh the button so they can redeem right away.

When the user info comes back in the case 1 branch of the handler, the code only ever disables `duihuan`. If the available points fall short, it sets the grey background and turns the button off. As the comment says, re-enabling is left to the `jian` and `jia` quantity handlers. So a user sent to log in because the button was off returns to a dead button until they touch the quantity controls. The fix belongs in the same place the user data arrives.

After the existing checks for each `shopDetail.type`, I re-enable the button when `suoxufen <= keyongfen` and `shopDetail.shuliang` is not "0". That restores the "立即兑换" label, `setEnabled(true)` and the `btn_queren` background. Checking stock here matters so a sold-out item does not come back to life. Leaning only on `jian`/`jia` would need user interaction, so that is not enough. I still need to check that `suoxufen` and `keyongfen` are already set for every type branch before this point. A test should cover three cases: a logged-in user with enough points and stock gets an enabled button, not enough points keeps it disabled, and a stock of "0" keeps it disabled.